The PIN verification dialog calls its dialog and fragment methods through unclear short names (T1, v, u1, t1, y0, and v on the binding). Its sibling dialogs and their base classes now use the standard DialogFragment and binding API names, so this dialog should do the same. Verification must behave exactly as it does today: callback then close on a match, clear-refocus-toast on a mismatch. Otherwise the dialog falls out of step with its parents and is hard to read or maintain.

Right now PinVerifyDialog compares the entered PIN with storedPin. On a match it runs successCallback, if one is set, and then closes itself through T1(). On a mismatch it clears the field, refocuses it and shows R.string.pwd_mismatch using a context from v(). setupDialogViews gets its context from u1(), and the blur uses t1(). The view is inflated in an overridden y0 that returns binding.v(). None of these names says what it does. The related dialogs, PinChangeDialog and OptionDialog, are moving to dismiss(), getContext(), requireContext(), requireActivity(), onCreateView and getRoot(). The injected base fragment now extends DialogFragment directly. Once that happens, a y0 marked @Override probably no longer overrides anything, so this class has to follow.

I am only renaming. The dialog does the same work in the same order: the callback still runs before dismiss() and only on a match, there is still no limit on attempts, and a null storedPin still never matches. I use requireContext() and requireActivity() in setupDialogViews because the views are set up while the fragment is attached, and I want a clear failure there instead of a null. For the toast I use getContext(), the same as PinChangeDialog, so the call sites stay consistent. This only matters if a key event arrives after detach, and that probably needs a check inside showToastRes.

A test should check three things. A correct PIN calls the callback once and then dismisses. A wrong PIN clears and refocuses the field and shows the mismatch toast without dismissing. onCreateView returns the root of the inflated PasswordInputBinding.